The API error handler still depends on helpers that the rest of the app is moving away from: the debug-mode check, the message helper, the application object's top-activity lookup, and property-style access to the user session and blacklist state. Other screens now use the shared utilities and accessors, so this handler is out of step and will break once the old helpers are retired. It should be brought onto the same shared helpers. Its behaviour must stay the same: forbidden-user dialog, maintenance dialog, forced logout, toasts, and debug-only crash reporting.

Right now `ApiErrorHandler` finds the foreground screen through `CloudApplication.app.topAppCompatActivity` in three places. Those are the delayed forbidden-info dialog inside `BlackListCallback.invoke`, the fetch of forbidden info, and `showMaintenanceDialog`. It shows errors through `showMessage`, gates stack traces and crash reporting on `isDebugMode()`, and reads and writes `UserSession.userId` and `BlackListUtils.dialogShowing` as Kotlin properties. The sibling files in this same sweep are dropping their older helpers too. `CustomNetStateDialog` moves to `getColorSafe` and the free-function `showToast`, and `PlayCenterViewModel` already calls `UserSession.getUserId()`. This handler is one of the remaining holdouts.

For the activity lookup I'll use `CurrentActivityHolder.getInstance().getCurrentActivity()` with a safe cast `as? AppCompatActivity`. I won't keep a wrapper on the application object. The holder hands back a plain activity, and both `BlackListUtils` and `MaintenanceHelper` need an `AppCompatActivity`. The safe cast means a non-AppCompat foreground screen falls into the existing null branch: log out without confirmation and show the message as a toast. That is the same outcome as having no activity at all, which I think is the right degradation. I need to make sure `AppCompatActivity` is imported. Once the lookups are gone I should also check whether the `CloudApplication` import is still used anywhere in the file.

The session and blacklist state move to explicit accessors, `getUserId()` and `setDialogShowing(...)`, matching how other callers reach them. The ordering around them must not change. The user ID still has to be captured before `onGetUserForbiddenInfo()` runs, because that callback logs the user out. The dialog flag still goes up before the 100 ms `postDelayed`. In the delayed block it is cleared only when no activity is available to show the dialog. The top activity is still read inside the delayed runnable, not before it, since it can change during the delay.

The messaging swap is mostly one-for-one. The exception is the `-100002` case, which today passes `type = 1` to `showMessage`. `showToast` has no such parameter, so that toast becomes a plain one. It is probably only a visual variant, but I should check what `type = 1` meant before accepting that the distinction disappears. The `-100` branch and the `else` branch keep their `showCommonToast` and `showToast` guards unchanged. One thing to watch in the `else` branch is that the boolean named `showToast` now sits beside a function of the same name. Kotlin resolves `showToast(...)` as a call and bare `showToast` as the variable, so it compiles, but it reads awkwardly.

`logError` keeps its shape. It prints the stack trace and, only when `NetworkMonitor.isConnected()`, reports through `DefaultEventBus.reportCrash`, now under `isDebugBuild()`. If that function differs from the old runtime debug-mode check, for example a build flag versus a toggle, release builds could behave differently. I should look at both definitions to confirm they agree.

Tests should pin down a few things. When there is no current AppCompat activity, the forbidden path must log out, show the error text, and leave the dialog flag false. When an activity exists, `showForbiddenInfoDialog` must receive the user ID captured before the logout callback. The maintenance path with no activity must toast the `zennorio_app_maintenance` string. `logError` must not print or report outside debug builds.